The result handling in UnityCertActivity decides what to do by comparing the incoming request code against bare numbers: 176, 177 and 178 for the FIDO registration, authentication and deregistration flows, and 1500 for the fingerprint check. OTPMenuActivity does the same with 1500 and 1502. Nothing links these numbers to the code that starts those flows, so a reader cannot tell what each one means. If the launching side ever changes a code, results would quietly land in the wrong branch or be ignored. The handlers should refer to the shared, named request codes, with no change in behaviour.

Today onActivityResult in UnityCertActivity first checks whether requestCode is 176, 177 or 178. Inside that branch, 176 leads to the registration guide popup path, 177 clears AuthState's return message and hands the intent to handleIntent, and the remaining case takes the other path. Further down, the error handling uses requestCode == 176 to choose between R.string.cancel_reg and R.string.user_cancel when errCode is 3, and to pick A2AReturnCode.CODE_0106 when errCode is 8. Outside all of this, a separate branch reacts to requestCode 1500 for user verification. Each of these is a raw integer, and all but 178 are repeated in several places.

The trouble is that these numbers are defined by whoever starts the activity, not here. The FIDO flows probably go through RPClientHelper in the com.alnolia.biotp.fido.message package, and the fingerprint check through the Calrelor client utilities. If I use OTPConstants.REG_REQUEST_CODE, AUTH_REQUEST_CODE and DEREG_REQUEST_CODE from that same package, plus CalrelorConstants.REQUEST_CODE_USER_VERIFICATION, the handler and the launcher read from one source. Before relying on them I need to check that these constants really hold 176, 177, 178 and 1500, and that the launching code passes them. If any value differs, the swap changes behaviour rather than just naming.

I could instead declare private static final fields in this activity. That would fix readability, but it would copy the numbers a second time and still leave nothing to keep them in step with the launcher. OTPMenuActivity has the same 1500 check and also a 1502 pattern check, so private copies would spread to another class. A switch on requestCode would be tidier, but the nested if/else carries early returns and popup setup, and I want this to be a pure renaming with no change in control flow.

Scope matters. I am only replacing request-code literals. The resultCode == -1 checks and the errCode values 3 and 8 are also bare numbers, but they come from different sources, and folding them in would widen the change and its risk. The reflective calls and their encoded arguments stay exactly as they are. Every place that compares against 176 has to move together, including the ternary that picks the cancel string, so that none of them still tests a literal. The two new imports, OTPConstants and CalrelorConstants, must resolve from this module. OTPMenuActivity gets the matching update, with REQUEST_CODE_USER_PATTERN_VERIFICATION for 1502.

A test should feed each named request code into onActivityResult with both a success and a non-success resultCode and confirm it reaches the same branch as before. Registration success should go to the guide popup path. Authentication success should call handleIntent. Registration and authentication should still get different cancel messages for errCode 3, and registration alone should get CODE_0106 for errCode 8. The user-verification code with a non-success result should return without doing anything. An unrelated request code should fall through untouched.